The digital bomb entry in the room's "more functions" panel has fallen out of step with the view model and controller it depends on. It still uses the old member names and reads the maximum bomb value from a global config rather than from the running game's controller, so it probably no longer builds. The entry must keep behaving as before: it shows as activated while a game runs, closes the panel once a game is created, starts a game when none is active, signals when the maximum is already reached, and otherwise shows the "please wait" toast.

Right now DigitBombItem observes the view model's eventData to dismiss the panel after a creation result, and only when a ChatRoomFragment exists. It collects stateFlow while the panel is started to set binding.root.isActivated from stateController.isActive(). It routes secondaryEvent into the toast helper, whose names (uuvizt_2, uuxk9i_2) are unclear but which I leave alone. The click handler starts a game when none is active. When one is active, it compares the state's maxBomb against BombConfig.maxBomb() and emits on itemsData if they match. If not, and the early-return guard between the two does not fire, it shows digit_bomb_open_wait_tips.

The view model side now exposes createResult, state, controller (with isActive as a property), a toastMessage channel, and a per-controller maxBomb. The state field I need is maxDigit. I only need to point each use at the matching member. Behaviour should stay the same: the same dismissal condition, the same activation refresh, and the same three branches in handleOpenClick.

The one real decision is the maximum check. I could keep calling the global BombConfig.maxBomb(), but the controller now carries its own maxBomb. Comparing state.maxDigit to controller.maxBomb keeps the limit tied to the game that is actually running, instead of a static value that could differ from it. That also lets the BombConfig import go, which is its only use in this file. Inside the apply block I write this.controller so the local val does not shadow the property ambiguously. I still need to confirm that maxDigit means the same thing the old maxBomb field did, and that controller.maxBomb is set before the state first emits. If it isn't, the equality could briefly match or miss.

A test should drive the view model through its states and check a few things. With no active game, a click calls createDigitalBomb. With an active game where maxDigit equals controller.maxBomb, a click emits on itemsData and shows no toast. With an active game below the maximum, where the guard between the two branches does not return, a click shows the wait toast through toastMessage. A state emission while started should flip isActivated, and a createResult emission should dismiss the panel only when a ChatRoomFragment is present.